The key handling in the game's keyboard listener compares raw integers such as 37, 38, 90 and 88, and a comment has to explain which key each number means. It is hard to read, easy to get wrong when adding or changing controls, and the tests that simulate key presses repeat the same bare numbers. The controls should read as the keys they are (arrows, space, P, R, X, Z) wherever they are checked, in the game and in its tests. Gameplay must not change at all: every key must keep doing exactly what it does now.

Right now keyPressed adds e.getKeyCode() to keyspressed and then checks that collection, or the event's code directly, against integer literals. 38 is up and starts a jump only when y is 400 and vely is not already -22. 37 and 39 push velx by 17 when up is also held and by 20 otherwise. 90 is the punch, which becomes an upward punch if up is held on the ground. 40 adds 20 to vely while airborne, 32 starts the game, 88 starts the shield while shieldtimer is above zero, and 82 resets once the game has started. In keyReleased, 80 toggles pause and 88 ends the shield. The only thing tying these numbers to keys is a comment at the top of keyPressed.

The trouble is readability and fragility. The meaning of each branch depends on remembering the AWT virtual key table, and a typo such as 39 for 38 would still compile and quietly swap controls. The comment can also drift away from the code. Java already has names for these codes in KeyEvent, and this class implements KeyListener and receives KeyEvent objects, so those names belong here naturally.

I'll replace each literal with its KeyEvent.VK_ constant: VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_SPACE, VK_P, VK_R, VK_X and VK_Z. These are compile-time int constants with the same values as the literals, so every comparison and every contains call behaves exactly as before. I could instead add private named constants to the class or wrap the checks in helper methods, but that adds a second mapping to keep in sync with nothing gained, when the standard names already say what they mean. Once the names appear in the code, the comment that maps numbers to keys is no longer needed, so I'll cut it back to the part that still carries information: a jump only starts when standing on the ground at y 400. The comments about stacking sideways speed, the upward punch and the shield stay as they are.

Edge cases are about keeping things exactly the same rather than about new behaviour. keyspressed.contains(KeyEvent.VK_UP) autoboxes the int the same way the literal did, so lookups match. I should still check how keyReleased takes codes out of keyspressed: if it is a list and something calls remove with a raw int, that would be an index removal and not an element removal, and that is worth confirming while I'm here even though I'm not changing it. The punch condition compares e.getKeyCode() to Z twice. That is redundant but harmless, and I'll keep this change strictly mechanical. Tidying that condition is a separate look.

Other code has to follow. The test class drives the game through press and release helpers with the same bare numbers: 32 to start a run, 37 to 40 for movement, 90 to punch, 88 to shield, 80 to pause. Those calls should use the same KeyEvent constants so both sides read the same way, and the test file will need the java.awt.event.KeyEvent import if it does not already have it. This class probably imports KeyEvent already, since keyPressed takes one as a parameter.

The existing tests are the right guard because the values must not move. A right press moves the player to 420 and leaves velx at 14 after a few frames. Up jumps and lands back at 400. Down adds 20 to vely in the air. Z destroys a crawler, and up plus Z launches one at vely -40. X shields until released. P pauses and resumes the forest theme. Space starts the run in the forest. If all of these still pass with the named keys, the renaming changed nothing observable.